The suspension frames in app.sync still point at a CacheStore with operations like evict, touch, query, count, expire and entrySize. The store they serve is now the change repository, with page-editing operations, so the frames have to match it. Until they do, resumed coroutines dispatch into the wrong type.

EvictContinuation keeps a final CacheStore field. When it resumes, it stores the result and sets the sign bit of label to mark re-entry. It then calls cache.evict(0L, null, this). The doc comment and the inline comment both name evict. The method this frame really belongs to, with the page, the title and the ApiResult response held across suspensions, is probably renamePage on ChangeRepositoryImpl. So I retype the field and the constructor parameter to ChangeRepositoryImpl and make invokeSuspend call renamePage with the same arguments. I keep the class name, field layout, label handling and sign-bit logic as they are. I also update both comments so they name renamePage.

The sibling frames need the same retarget. Touch becomes discardDraft, query becomes savePage, count becomes refreshPage, expire becomes resolveConflict and entrySize becomes deletePage. BuildIndex and ListPages used static CacheStore calls that took the cache as the first argument. They change to instance calls, refreshPages and deleteByPageIds.

I still need to confirm that ChangeRepositoryImpl.renamePage takes (long, String, Continuation) and that it builds this frame. A test should suspend renamePage, resume it, and check that the call re-enters with the same page, title and response intact.